Several methods carry a trailing "2" in their names for no clear reason: exitActivity2 and goToMainScreen2 in the global web view screen, checkAutoLogin2 in the splash flow, the shared-preferences boolean reader getBoolean2, and the database accessor getEventNotiData2. Nothing without the suffix exists beside them, and the log lines already print the plain names, such as "goToMainScreen()" and "checkAutoLogin()". The result confuses readers and makes logs harder to match to code. These methods should have their plain names everywhere they are defined and called, with no change in behaviour.

Right now GlobalWebViewActivity routes every way of leaving the screen through a private exitActivity2(). That includes the top back button, the logo, the exit and close buttons, the footer back and forward handlers, the "close/" and "app://nothing" URL schemes, "deal://webview/close", "deal://board/qna/complete", "deal://coupon_popup_close", the popup browser close button, and the requestCode == 3 result. exitActivity2 opens the product detail when bFromProductDetail is false and productNumber is set. It then goes on toward callFinishButNeedToCheckLogin, which may call goToMainScreen2(). goToMainScreen2 already logs "goToMainScreen()", and SplashFragment's checkAutoLogin2 logs "checkAutoLogin()". The code and the logs disagree, and since no method without the suffix exists, the "2" carries no meaning.

The fix I want is a rename and nothing else. There is no reason to add thin wrappers that keep the old names, or deprecated aliases that forward to new ones. That would leave two names for one behaviour, which is the confusion I am trying to remove. Every body stays as it is. Only the declarations and their call sites change: exitActivity, goToMainScreen, checkAutoLogin, getBoolean in UtilSharedPreferences, and getEventNotiData in the database class.

One cross-file rename is getBoolean2 in UtilSharedPreferences. It is a static method, and callers reach it in two ways. Some use UtilSharedPreferences.getBoolean2(...) directly, as in AdIdManager, PhotoSelector and PhotoMovieReviewActivity. Others go through getInstance().getBoolean2(...), as in GlobalWebViewActivity, PermissionSettingActivity and SplashFragment. Both forms have to switch to getBoolean. Inside, it calls preferences.getBoolean(key, false) on the SharedPreferences object, so the new name cannot recurse into itself. I still need to check that UtilSharedPreferences has no other getBoolean with the same single String parameter, because that would clash. An overload that takes a default value as a second parameter would be fine. Likewise, every caller of getEventNotiData2 on mDB, such as EventNotiReceiver, moves to getEventNotiData. I need to confirm the database class does not already declare that name.

There is one compile-level risk in the activity. exitActivity and goToMainScreen become private methods in a subclass of BaseActivity. If BaseActivity, or anything above it, declares a non-private exitActivity() or goToMainScreen() with no parameters, then the private declaration would reduce visibility and fail to compile. If the compiler accepted it, it would instead silently shadow the base method and change which code runs. I need to look at BaseActivity before renaming. The same check applies to checkAutoLogin against BaseNetworkFragment. Beyond the files I am touching, I will search the whole project for any remaining "2"-suffixed call sites, including reflection or string references, so nothing is left dangling.

Behaviour should come out identical. The permission checks still treat a missing key as false, so alreadyGranted, isRequested and allAccepted still turn false whenever any key is unset. The splash still shows the agreement dialog until PERMISSION_AGREE_IS_DONE is stored. AdIdManager still reads STRING_ADID_LIMIT the same way. Each exit path still runs the product-detail check before it finishes.

For verification, a clean build is the main proof, because any call site I miss becomes a compile error. A small unit test on UtilSharedPreferences.getBoolean should pin down two things: an absent key returns false, and a stored true comes back true. That guards the default after the rename. A quick manual pass through the web view covers the rest. I would tap close and back with and without history, and open the screen from outside product detail with a product number. That confirms exitActivity and goToMainScreen still behave as before, and that the logs now match the method names.